The coroutine classes are hard to follow because their base class and its key methods have opaque names. TaskCoroutine extends zz1, builds fresh instances through q and runs a body through s, and SimpleCoroutine works the same way. Anyone reading g, or the comments on body selection and resume state, has to know what q and s stand for. The base type and these two methods should carry the names readers expect from Kotlin's suspend lambda machinery, and the code's behaviour should stay exactly as it is.

TaskCoroutine extends zz1 and id0 and holds several suspend lambda bodies, chosen by receiverSlot. Its g calls q to get a fresh instance, casts it to TaskCoroutine, and calls s with ia2.a. Body 0 ignores that result and returns unit, while slot 11 and the rest pass it through. q copies receiverSlot, and for body 0 it also copies label to carry the minutes. s is the state machine that returns ss.COROUTINE_SUSPENDED when it suspends. SimpleCoroutine repeats the same pattern with zz1(2, completion). From these roles, zz1 is the suspend lambda base class, q is create and s is invokeSuspend, so I rename the base to SuspendLambda and the two overrides to create and invokeSuspend.

I am renaming rather than adding forwarding methods or typealiases alongside the old names. Keeping both would leave two names for one thing in every call site and in the KDoc, which talks about "g, q and s". The comments are the main place readers get lost, so they have to use the new names too. I leave g, ia2, ss, gr, l01 and id0 alone to keep the change narrow. Their meaning is not clear enough yet to rename them with confidence.

Because q and s are overrides, the rename has to happen on the base class and on every subclass in the same change. Otherwise `override` fails to compile. TaskCoroutine and SimpleCoroutine are only two of the subclasses. I probably still need to search the project for any other subclass of zz1 and any direct caller of q or s. The logic stays untouched: the casts, the unit handling for body 0, and the label copy. A test should pin that g for body 0 returns unit even when the body suspends, that slot 11 passes the suspended marker through, and that create gives SimpleCoroutine a fresh instance starting at label 0.